Lite message classes disagree on how they plug into the shared message base. Each uses its own name for the per-message dispatch override and its own message-info, builder and parser classes. FlagsMessage still uses the old names. It should match the common contract so every message class works the same way.

Today FlagsMessage overrides dispatchMethod on LiteMessage. For index 2 it returns a MessageInfo, and for index 4 it returns a DefaultInstanceSupplier. The sibling messages are being moved to one set of names: the override becomes dynamicMethod, the info object becomes RawMessageInfo2, and the index-4 object becomes MessageBuilder2. Once LiteMessage expects dynamicMethod, the @Override on dispatchMethod stops compiling. Even if it compiled, the base class would never reach the switch. So this file has to follow the others. Renaming only the method is not enough, because the other classes no longer share MessageInfo and DefaultInstanceSupplier.

The switch logic stays as it is: the same offset of methodToInvoke minus 1, the same return values for the other cases, and the same three empty strings in the info array. FlagsMessage builds no verifier objects, so nothing like FieldVerifiers applies here. I still need to check that no caller names dispatchMethod directly on FlagsMessage. A useful test asks the message for its default instance and a new builder through the base-class entry point, and confirms that parsing a serialized FlagsMessage still works.